When a user picks 快递 as the delivery method, chooses 顺丰速运, then picks 快递 again, the company field is cleared. Reopening the courier list still shows 顺丰速运 checked, but tapping it only closes the dialog: the company stays blank and cannot be chosen again without first picking a different one. Tapping the checked company should take it as the current courier and show it, so the user can continue to the address step.

In the flight_express_lv item-click handler, a tap on an entry whose ischecked() is true just calls dialog.dismiss(). Only the other branch moves the check mark and makes the tapped entry currentexpressinfo. The comment itself says the checked-entry tap "only closes the dialog". That was fine while the checked entry was always the current one. Choosing 快递 again, though, clears the company on screen, and the check flag in expressinfolist apparently survives. So the list and the screen disagree, and the one entry the user wants is the one tap that does nothing. I plan to call refreshExpressViewShow() after the dismiss in the checked branch, and to update the comment to match. I still need to confirm that this method probably takes the checked entry as currentexpressinfo and redraws the express row. Clearing every check flag whenever the method is re-chosen would also work, but it touches more paths, and the rule that exactly one entry stays checked seems worth keeping.

The test should cover the full sequence. Pick 快递, pick 顺丰速运, pick 快递 again, then assert 顺丰速运 is no longer shown. Reopen the list and tap 顺丰速运, then assert it is shown. Submitting should then be refused with "请选择相应的地址信息". That message shows the courier check now passes and the address is what is still missing. The test needs assertFalse imported.